The download progress handler in WebViewActivity no longer compiles. The ProgressEvevt event class now exposes its download id, bytes read and total as plain public fields, not through getters. The handler should read them that way and keep showing and filling the progress bar as before.

Right now onEventMainThread calls getDownloadId(), getBytesRead() and getTotal() on ProgressEvevt. The event appears to have become a simple data holder with public fields downloadId, bytesRead and total, so those calls are the likely compile error. I could add the getters back to the event class. But this handler is the only place I need to touch, and reading the fields directly matches the event's current shape. I will leave the event's odd name as it is.

The logic stays the same. The handler returns early when mInfo is null or the id doesn't match mInfo.getId(). The bar is visible only while bytesRead < total, and the percentage uses 100L multiplication and falls back to 0 when total is not positive. A test should post events with matching and non-matching ids, a zero total, and bytesRead equal to total, then check visibility and progress. I still need to check whether other subscribers use the old getters.